The web-view base activity still has opaque method names, invokeOWithEmptyCallback and invokeSWithEmptyCallback, which hide that they clear the login and push-history callbacks. It also keeps a redundant cast on findViewById. Subclasses and readers need clear names that state what each helper resets, with no change in behavior.

In BaseWebViewActivity, invokeOWithEmptyCallback only forwards to invokeLoginWithEmptyCallback, and invokeSWithEmptyCallback only forwards to invokePushHistoryWithEmptyCallback. The single letters "O" and "S" say nothing, and it is unclear what they were meant to stand for. setupViews also casts the result of findViewById to Cafe24WebViewView. That cast is redundant if the project compiles against an API where findViewById is generic, so I drop it, the same way I do in the other activities and views. I rename the two helpers to resetLoginCallback and resetPushHistoryCallback. I keep them as thin wrappers rather than inlining the underlying invoke calls, because subclasses such as LicenseActivity override and call them.

Every override and call site has to move with the new names. LicenseActivity calls both helpers after setupWebView and overrides both, so it needs updating. The compiler would catch a missed call and, because the overrides carry @Override, a stale override too. The change in behavior should be zero: a test only has to confirm that each renamed method still reaches its matching empty-callback invocation.